Some callers build or read a MediaGroup using "text", "items" and "length flag" names that the class does not offer, so they fail to compile. MediaGroup should answer to those names as well, backed by the same title, item list and length limit.

MediaGroup currently exposes the title through getTitle/setTitle and the list through getMediaItems/setMediaItems. The length limit is stored in lengthLimit and set through its existing setter. Some code refers to these values as text, items and a length flag. LagoDetails is being moved to getTitle, setTitle and getMediaItems. Other callers probably still use the other names, and renaming each of them causes more churn than giving the bean a few aliases. Each alias reads or writes the existing field directly and keeps no separate state: getText and setText use title, getItems returns mediaItems, and setLengthFlag assigns lengthLimit.

Because getItems returns the same list reference, a call like getItems().add(...) must be visible through getMediaItems. If mediaItems is null, both getters return null. setLengthFlag takes a LengthFlag, so the type of lengthLimit still needs a check to confirm it accepts that value. Tests should pin down that setText followed by getTitle returns the same string, that setTitle followed by getText does too, and that getItems and getMediaItems return the identical list. They should also check that setLengthFlag changes whatever getter exposes lengthLimit.